MoreFragment's onCreateView refers to its layout and two menu rows by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, so the code stays readable and correct across builds.

Right now onCreateView inflates the layout through the literal 2131558619. It wires the index-3 click listener through findViewById(2131363017) and assigns fourthItemView from findViewById(2131363018). Those are aapt-assigned values baked into the source. If the resource table shifts, they can point at the wrong view or layout and nothing fails at compile time. The comment above the index-3 row calls it "found by raw id", which shows the awkwardness. I'll switch each to its R constant. From context, R.layout.fragment_more is probably the inflate target, R.id.more_menu_shop_item the index-3 row, and R.id.more_menu_fourth_item the fourth item.

I need to check that these names exist in the layout XML and that they match the old numeric values in the current build. That way behavior stays identical: the same listeners, indices and accessibility delegate on fourthItemView. The "raw id" comment may then be stale. A UI test should confirm that tapping each row dispatches MoreClickListener with indices 3 and 4, and that fourthItemView is non-null after inflation.